When receiving a shared document fails, the receive button stays disabled, so the user has no way to try again short of leaving the screen. Text that is not valid base64 can also throw on the background thread and wipe an existing file. Separately, the user icons in the share lists sometimes show the wrong colour, because tinting one row appears to change the others.

In the receive path, the background lambda checks that the target path stays under share/, creates its parent directories, calls ShareFiles.saveFileFromBase64 without looking at its result, and then always posts MESSAGE_DOCUMENT_SAVED with document.id. If any earlier condition fails, nothing happens at all. The click handler probably disabled the button and changed its icon and text before starting the request, so the row is left stuck. I will have the lambda return right after sending the message only when the save reports success. Every other outcome falls through to a component.post that re-enables the button, restores the down drawable and resets the label. Note that a path rejected by isInsideFolder also gets the button back, although retrying would hit the same check again.

That check is only useful if saveFileFromBase64 returns false honestly. Today Base64.decode runs after the FileOutputStream has already truncated the file, and its IllegalArgumentException is not caught. So I will decode first and catch that exception too. I will also mutate() the share_user drawable in both activities, so setTintList stays with one row and the rows no longer share state. Tests should cover three things. First, invalid base64 returns false and leaves the existing file unchanged. Second, a failed receive leaves the button enabled. Third, blue and black rows keep their own tints.